The comments in DestroyAllLevel's fleet setup still describe the pieces with the old names, such as ship, decoys and mines. The code creates a revealed flag, mines, minesweepers and patrol boats. The comments should name the pieces the way the code creates them, so that readers are not misled about what each side gets.

In DestroyAllLevel, setupFigures loops over YOU and OPPONENT and calls createRevealedFlag, createMine twice, createMinesweeper twice, createPatrolBoat twice, and then the power figures. The summary comment still says "one flagged ship, two each of decoys, minesweepers and mines". The inline labels are shifted by one name: "Decoy" sits over the createMine calls and "Mines" sits over the createPatrolBoat calls. A reader who trusts the comments would count the pieces wrongly. The code itself is right and stays as it is.

I will rewrite the summary to "one revealed flag, two each of mines, minesweepers and patrol boats". The power-figure list stays the same. I will also relabel the two inline comments as "Mine" and "Patrol boat", so each label matches the factory method below it. The same rename is happening in the other level classes, so I will use the same vocabulary. The total stays twenty: 1 + 2 + 2 + 2 + 13. No behaviour changes, so no test is needed.